The beneficiary pay list no longer builds: it still calls the name-matching helper and the recipient search dialog's tag by names that have moved or been renamed. It should compile again and still filter beneficiaries by whole name or by any single word.

Right now the filter keeps a beneficiary when `util.StringMatcher.matches` hits the whole name or `util.StringMatcher.matchesAnyWord` hits any single word. The recipient search dialog is shown under `RecipientSearchDialog.TAG_TRACING`. The matcher has moved to `app.util`, its word-level method is now `matchesLoosely`, and the dialog's tag constant is plain `TAG`. So this fragment points at names that no longer resolve. I could add a forwarding alias at the old location, but that keeps two names for one thing alive. Pointing the fragment at the current names is cleaner.

I need to check that `matchesLoosely` really has the word-level meaning the comment describes before I keep that comment. Other callers of the old names probably need the same update. A test should show that a filter matching only one word of a beneficiary name still keeps that beneficiary, and that the dialog opens under its tag.